The challenge summary screen, like many other screens, still looks up its localized text through the old string-key enum in the app's downloads package. The project is moving its string keys to a shared data-model enum in the org.jw.jwlanguage.data.model package, and every consumer needs to reference that one type. Until the summary screen is moved over, it depends on the old enum, and that type cannot be retired. The screen must look and behave exactly as it does now. That covers the commendation chosen for each score band, the counts, the score text, and the two button labels.

Today ChallengeSummaryFragment imports StringKey from app.downloads and uses it in every place it asks uiState.getString for text. It picks a commendation key from the rounded score. It checks from highest to lowest: above 99, then at least 85, 67, 50 and 31, and anything else gets the last band. It fills the correct count, the incorrect count and the score percentage by literally replacing "{0}" in the fetched strings. It also labels the try-again button and the change-activity button.

The need is a consolidation, not a behaviour fault. The string keys are moving to AppStringKey in org.jw.jwlanguage.data.model. Sibling files make the same swap: ZentaBexFragment, GrammarFragment, DelayedActionRunnable, AudioTaskRunnable and GaldaRaBindLambda. Any file left on the old enum keeps it alive. It can also produce a type mismatch if uiState.getString now expects the new type, which is probably the case once the migration is complete.

My approach is a direct rename. I change the import and qualify each constant with AppStringKey, keeping every constant name: the six CHALLENGE_SUMMARY_COMMENDATION keys, CHALLENGE_SUMMARY_NBR_CORRECT, CHALLENGE_SUMMARY_NBR_INCORRECT, CHALLENGE_SUMMARY_SCORE_PERCENTAGE_FORMATTED, CHALLENGE_SUMMARY_TRY_IT_AGAIN and COMMON_DIFFERENT_ACTIVITY. I could keep a typealias named StringKey or add an import alias to shorten the change. That would hide the migration and leave a name that later readers would chase to the old package, so I use the new name directly. I also leave the threshold logic, the placeholder replacement and the click handlers alone. The goal is identical output, and folding in unrelated cleanup would make a mechanical rename harder to review.

One thing I need to check is that AppStringKey actually defines every constant this file uses, with the same spelling. A missing entry shows up as a compile error, which is easy to catch. A subtler risk is an entry that exists but now maps to a different underlying resource string. Nothing in this file can reveal that, so I should check that the enum's backing identifiers match the old ones. The commendation bands are worth a quick mental pass after the edit. The first band must still be "scorePercentage > 99" and the rest "at least" comparisons, so a score of exactly 85, 67, 50 or 31 still lands in the higher band.

The rest of the migration covers every remaining reference to app.downloads.StringKey, in both Kotlin and Java files. A project-wide search should come back empty before I delete or deprecate the old enum. The ZentaBex fragment picks up some Koin-style lookup changes in the same sweep. Those are separate from this screen, and nothing here needs them.

For tests, a fragment or view-model-level check should pin each score band to its commendation key, including the boundary values. It should also confirm the three count and score strings have "{0}" replaced with the right numbers, and that both buttons get their labels from the expected keys. Running such a check before and after the rename, with the same fake string provider, would show the screen is unchanged. Beyond that, a successful compile is the main evidence that no old-enum reference remains.